The ad gallery item view model still refers to names that no longer exist elsewhere in the gallery code. The label layout types are imported from AdGalleryLayout, but they are now nested in ImageGalleryAdView. The ad gallery model type is referred to as GalleryItem.AdItem, but it is now GalleryItem.Ad. As a result AdGalleryItem no longer compiles against the rest of the module. It needs to point at the current names so that the ad item builds again and keeps computing label layouts and issuing load-ad requests as it did before.

AdGalleryItem is a view model that takes the gallery ad model, a ResourceProvider and a UI Scheduler. It implements ViewModeListener, and its loadAd builds a LoadAdAction from the model's adChannel, targeting keyword maps and slotCode. It imports LabelLayout and the LabelPosition values ABOVE_BANNER, CENTER and TOP from AdGalleryLayout. It also types its constructor's model and loadAd's parameter as GalleryItem.AdItem. The surrounding code now nests LabelLayout inside ImageGalleryAdView, which reads labelLayout.marginBottomPx, marginTopPx and position. The ad model type appears to have been renamed to GalleryItem.Ad, so these references are stale.

I'm keeping this to a rename. I'll switch the five LabelLayout imports to the ImageGalleryAdView nesting and change both GalleryItem.AdItem references to GalleryItem.Ad. I'll leave LoadAdAction construction and the rest of the body alone. The view now reads currentTargetingKeywordsMap and currentTargetingKeywordsListMap from the action, and it subscribes to actionsObservable instead of actions. It probably binds to a view model other than this class, since its handler takes an ImageGalleryAdViewModelAction. Whether LoadAdAction's fields and constructor order still match what I pass here (channel, keyword maps, slot code) still needs a look.

Other callers that construct AdGalleryItem or call loadAd with the old model type also have to move to GalleryItem.Ad. I should check that the renamed model still exposes adChannel, slotCode and both targeting maps. A test should build an AdGalleryItem from a GalleryItem.Ad. It should assert that loadAd emits a LoadAdAction carrying that model's channel, slot code and keyword maps, and that label layouts still resolve to the expected TOP, CENTER or ABOVE_BANNER position.